The publish screen is fragile in three ways. It crashes when Android recreates it after the app is killed in the background. When saving a camera photo fails, the error is swallowed, so the user gets no feedback and nothing is logged. Tapping a post-type cell can crash if some cells have not been laid out. Each case should fail gracefully and keep working.

HomePublishFragent has only a constructor that takes the subject string. The "ValidFragment" lint warning is suppressed for that reason. When the system restores the fragment after process death, it needs a public no-argument constructor, and without one it throws. I'll add a public no-arg constructor that delegates to the existing one with an empty subject, and update the class comment to match. Moving the subject into arguments would be cleaner, but callers use the string constructor, so I'm keeping that path intact. A restored fragment will still lose its subject and start with "". That is worth a later look, but it no longer crashes.

In the camera-result handler, the catch block calls e.getStackTrace(). That call does nothing useful: it neither logs nor tells the user. I'll log the message with Logger.e and show a toast through PopupUtil saying the photo failed to save. In the type-grid onClick, every tag from 0 to strs.size()-1 is looked up with findViewWithTag and dereferenced. Any position without a laid-out view gives null and an NPE. I'll skip nulls, which keeps the reset loop safe, and adjust the comment on it. Tests should check that the fragment can be recreated, that a save failure shows the toast, and that tapping works when some positions have no view.